When I grab a rotate/scale handle on a polyline in move-edit mode, the shape jumps at the start of the drag. This happens when my press lands slightly off the handle's exact centre. The first movement should continue smoothly from where I actually pressed, without a sudden rotation or scale snap.

When a drag begins on a handle, the painter projects the handle's geometric coordinate to the screen as handleScreen. It then sets dragInitialScreenDistance and dragInitialAngle from that point's offset against dragPivotScreen. Later drag updates probably compare the live pointer position with these baselines to get a scale ratio and rotation delta. The baseline describes the handle centre, but the updates describe the finger. Any touch offset inside the handle's hit area therefore shows up as an instant rotation and scale on the first move event. That is the jump.

The fix is to measure the baseline from screenX and screenY, the press position, so the baseline and the updates use the same reference. I keep the null check on handleScreen as the guard. It still confirms the handle resolves to a screen location, even though its value no longer feeds the maths. One edge case: a press almost on the pivot gives a distance near zero, and a later scale ratio could blow up. That existed before and still needs a look. A test should press off-centre on a handle, send a move event at that same position, and assert the geometry is unchanged.